Several GUI test classes each carry their own private copy of the same helpers. One builds an online library template from an id and a download URL. Another waits for a visible frame of a given class. EmbeddedLibraryTest also borrows button lookup from AldaRenGUITest, an unrelated test class. Because of this duplication, a change to the map metadata constructor or to the frame-waiting behaviour has to be made in several places, and test classes end up depending on one another. The tests should share one home for these helpers, and their behaviour should stay the same.

Right now EmbeddedLibraryTest has its own private onlineMap. It builds a BundledMapMetadata with an en_US name map, an en_US language list and the given URL, and fills every other field with blanks, zeros, true or null. MapDialogsTest has an identical onlineMap. It also has a frame helper that polls Frame.getFrames() up to 100 times, 100 ms apart, for a visible instance, and throws an AssertionError naming the type if none appears. GUILanmeTixTest has the same frame helper and builds the same metadata inline in refusesATemplateAlreadyInTheQueue. EmbeddedLibraryTest also calls AldaRenGUITest.button to find a button by its listener class. So one test class reaches into another for infrastructure.

LibraryStandIn is already the shared support class for these library tests. I'll move frame and onlineMap there as public statics and point the callers at LibraryStandIn.button, LibraryStandIn.frame and LibraryStandIn.onlineMap. I could make one test class extend another or keep calling across test classes, but that keeps the coupling I want to remove. A support class with no tests of its own is the clearer place. The moved code has to keep the exact constructor arguments, the polling count and interval, and the assertion message, so that no test changes what it observes.

This needs a few edits beyond the moves. EmbeddedLibraryTest's private button(Container, String) wrapper still resolves the class by name, but it should delegate to LibraryStandIn.button. The wrapper's signature stays, so its callers don't change. Imports become unused once the bodies leave: ArrayList, HashMap and BundledMapMetadata in EmbeddedLibraryTest, plus HashMap and BundledMapMetadata in the others. I have to check each file separately, because some still use ArrayList or MapMetadata elsewhere. LibraryStandIn gains the Frame, ArrayList, HashMap, BundledMapMetadata and MapMetadata imports. I should confirm that LibraryStandIn.button really takes a Container and a Class and behaves the same as the AldaRenGUITest version. If it differs, the EmbeddedLibraryTest call sites probably need a look.

No new test is needed. The existing GUI tests are the check: queueing the three stalled downloads, refusing a duplicate queued template, and finding GUIMapInfo, GUIReportMap, GUILogin and GUICreateWorldTemplate. All of them should pass unchanged once they use the shared helpers.